The device-id singleton is hard to read and maintain because its two central fields have names that say nothing about what they hold. The static field that holds the shared instance is named as if it were an ad counter, and the string field that holds the computed device identifier is named as if it were about activity views. Anyone reading the id-selection logic or the code that calls into this class is misled. The fields should be named for what they are, and every caller should use the new names. Behaviour must not change at all.

DeviceIdManager is a lazily created singleton. getInstance checks a static field, creates the object if that field is null, and returns it. The class then works out a device id by trying several sources in order. There is a hardware-based value, a second identifier, a pseudo id, a brand-based value, a serial plus build id on Android O and above, and a boot-time value. For each source it hashes the string with UUID.nameUUIDFromBytes and checks the result with isUnrecognized. If every source fails it uses a fixed fallback value, and unless the result equals a particular decoded sentinel it writes the id and the companion application string to MMKV. getCachedId and updateId read and write the same field through PreferenceStore.

The problem is only naming. The singleton holder is called adCount and the id is held in activityViews. Both names are unrelated to what the fields contain, so every condition such as !isUnrecognized(activityViews) reads as if it tested something about views. I want the holder called instance and the id called deviceId, so that the selection chain, the persistence step, getCachedId and updateId describe themselves. I am leaving adCache, adHandlers and application as they are. Their meaning is less clear to me and I don't want to guess at it in the same pass.

I am doing a plain rename of the existing fields rather than wrapping them in getters or making them private. Both fields are public, so other classes probably read or assign them directly. Changing visibility would widen the change and could alter how callers interact with the object. A rename keeps every access path the same, so the compiler finds each place that needs updating. The string arguments passed to StringDecoder and StringDecoder2, the preference keys, the order of the sources and every condition stay exactly as they are. The comparisons are untouched: the !isUnrecognized gates and the final !equals check against the sentinel.

The main edge case is shadowing. The selection method already uses locals named deviceId2 and deviceId3. Those are distinct from deviceId, but I still need to check the parts of the method and class I am not editing for any local or parameter literally named deviceId. If one exists, an unqualified deviceId would bind to the local and quietly stop updating the field. updateId takes a parameter named id, so it does not collide. I also need to confirm that nothing looks these fields up by name through reflection, serialization or a keep rule, because a rename would break that without a compile error.

The other files that touch DeviceIdManager.adCount or getInstance().activityViews have to move to the new names in the same change, or the build breaks. I will search the whole project for both old identifiers rather than trusting the compiler alone, since any string-based references would not be caught.

A test should pin down that behaviour is unchanged. getInstance should return the same object on repeated calls. getCachedId should return whatever PreferenceStore holds under its key, and the public deviceId field should match that value afterwards. updateId should store the UUID derived from the given id when the stored value passes the isUnrecognized gate, and should return early otherwise. Running the existing tests after updating them to the new field names should be enough to show nothing else moved.